When the main screen is recreated, for example after the phone is rotated, its tab pages come back twice. The fragment manager restores the old ones and the activity adds fresh copies into the same container. The user then sees stacked or duplicated pages. Each kept page should appear exactly once after recreation.

MainActivity keeps its tab fragments in mPages. It fills them lazily in showPage by calling createPage and adding the result to R.id.fl_main_content, and it does this only when the array slot is null. After recreation the support fragment manager restores the earlier fragments, but mPages starts out empty. So the activity creates a second page for the current tab and adds it, and the old one stays attached underneath. My fix is to give each page a tag when it is added, using its index as a string. Then in onCreate, before showPage runs, I look the pages back up by tag. Tags fit better than container ids here because every page shares the same container id.

The test in LaunchTest already drives login into MainActivity. I'll keep its ActivityController instead of calling get() right away. Then I can call recreate() and count the fragments in getSupportFragmentManager().getFragments() that are non-null and sit in fl_main_content. The test should pin that count to exactly 1, which is the single page that was shown before the turn.